Toggling app time on a device's details screen does not behave properly. Switching it off should show the disabled state at once, and switching it on should respect the device's current ValvaDor setting. Separately, the guest network is shown as "limited" for every guest, when it should only be limited when a password restricts it.

Right now `setAppTimeEnabled` just passes the flag through to `loadAppTimeEnabled(deviceId, isAppTimeEnabled)`. That treats a user toggle like a load, so the view state probably does not follow the switch the way the user expects. When the user turns app time off, I want to set `AppTimeState.AppTimeDisabled` directly, with no round trip. When they turn it on, app time depends on the ValvaDor setting (the name is unclear to me, but it is the existing concept here). So I call `applyValvaDor(deviceId, currentState().isValvaDorEnabled)` so the enabled path reuses the current ValvaDor flag instead of starting over. I still need to confirm that `applyValvaDor` and that state both exist and behave as I assume, and whether `loadAppTimeEnabled` is still used anywhere else.

In the guest network update, `isLimited` is set from `isGuest`, which marks every guest as limited. I switch it to `isGuestLimitedByPassword`, which is the real condition. I need to check that this value is in scope where `updateGuestNetworkState` is called.

Tests should check three things. Disabling emits the disabled state. Enabling passes through the current ValvaDor value. A guest without a password restriction is not marked limited.